The gold price fragment and several other screens show their toasts through an oddly named utility class, `V_2`, with unclear methods `a` and `b`. This is hard to read and maintain. Network-error and validation messages should go through the standard, well-named toast helper from the same utility library, and users should see the same short messages as before.

Right now, `GoldPriceFragment` pops up `R.string.network_error` through `V_2.a(...)` in two places: the network-error branch of the result handler and the failure handler. `showRetryUI` does it through `V_2.b(getString(...))`. The name `V_2` tells a reader nothing. The split between `a`, which takes a resource id, and `b`, which takes a string, is only guessable. I want every call to use `ToastUtils.showShort`, which accepts both a resource id and a string. That keeps each call's argument as it is, so no message text changes. I'm choosing the short variant because that is probably what `a` and `b` did, but I should confirm that the duration hasn't changed.

The same pattern exists elsewhere. `RangefinderCallback` shows the network error for the gold recycle and shop price screens. `ExchangeFragment` shows its base-currency and data-error messages. `ClockActivity` calls `P_2.a` for a date format, which should become `TimeUtils.getSafeDateFormat`. All of these need the same swap, and I still need to search the project for any remaining callers. A quick test should check that a failed gold-price load still shows the network-error toast twice in each path, once directly and once from `showRetryUI`, and still leaves the refresh indicator stopped.